The random-stroll behaviour, along with the other brain behaviours, the path finder and the walk node evaluator, only accepts equipped mobs. That stops any other living entity from using them, even though they only rely on the brain, position, random source and look control, not on equipment. These pieces should accept any living entity, so that mobs without equipment can stroll, pick targets and path-find with the same code.

Today RandomStrollTask bounds E to EquippedMob and casts the Entity2 in tick to EquippedMob before calling moveRandomly. That method reads the WALK_TARGET memory through getBrain() and calls get() on it, so an absent memory throws. It acts only when the target is not within radius of entity.blockPosition(). offsetTarget takes the random source from fieldValues[26] cast to WorldBase and moves X and Z by -1, 0 or 1 each, never Y. None of this uses equipment. The bound and the parameter types set to EquippedMob are the only things that stop a plain living entity, and the cast in tick throws ClassCastException for one.

My plan is to widen the bound and the parameter types to LivingEntity4, which is probably the general type that EquippedMob builds on, rather than adding a second stroll task for unequipped mobs. A second task would copy the logic. The widened cast still fails for any entity that is not living, which is acceptable. I need to confirm that getBrain() and blockPosition() exist on LivingEntity4 and that index 26 of fieldValues still holds the world there.

The same widening has to reach everything that shares these types. That covers ChanceTriggerBehavior, ConditionalGoal, BehaviorApplyTarget, RadiusBehavior, TargetSelectionTask, ChargeAttackBehavior, PredicateEffect, PathFinder.findPath, the cache and lookups in WalkNodeEvaluator, and the instanceof check before finalizeSpawn in StructureTemplate. The comment in RadiusBehavior that names EquippedMob needs a look too. A test should run the stroll on a living entity that is not an equipped mob and check three things: no exception is thrown, nothing happens while the entity is inside the radius, and the target differs from home by at most one on X and Z with Y unchanged.